After upgrading to the version that adds full-text search over routes, searching only finds routes that were created or edited after the upgrade. Routes saved before the upgrade never appear in search results until they happen to be changed. Existing users should be able to search their whole route collection right after updating, with no need to touch each route.

The migration creates the `routes_fts` table plus the BEFORE/AFTER triggers that keep it in sync with `routes`. Those triggers only fire on insert, update and delete, so rows already sitting in `routes` at migration time get no `docid` entry in `routes_fts` until they are updated. For an upgraded user the index starts empty and fills in only piecemeal, which explains why old routes are missing from search.

One option is a manual `INSERT INTO routes_fts(...) SELECT rowid, id, title, placestreet, ... FROM routes`. But the triggers already spell out the column list, and a second copy could drift away from it. Instead I'll run FTS's own `'rebuild'` command after the triggers, which repopulates the index from the content table. That's probably the right fit because the table looks content-backed: the triggers key it by `rowid`. This still needs checking against the CREATE VIRTUAL TABLE. An empty `routes` table is fine too, since rebuild then does nothing. A migration test should seed routes at the old version, migrate, and assert that a MATCH query on a title or locality returns them.